The arbitrage screen's activity no longer builds. The layout it inflates has new view IDs: the custom title bar, the root layout, the name/premium header row and the premium-rate text. The fragment's factory method has also been renamed. The activity still refers to the old binding fields and the old factory, so it fails to compile.

Bring the activity in line with the current layout and fragment API. Its behaviour must not change: the status-bar offsets, the immersive root, the title text, the clear button, the title/header visibility switch and the premium text colour should all work exactly as before.

Right now the activity reads `mBinding.layoutTitle`, `mBinding.clRootView`, `mBinding.layoutTopTitle` and `mBinding.tvTopTitle`. It builds its child with `ArbitrageFragment.newInstance(bundle)`. In setup it pushes both title bars down by `getStatusBarHeight()` by setting the top margin on their `RelativeLayout.LayoutParams`. It marks the root as immersive through `SystemUiUtils.setImmersive`, sets the stock name as the title and wires the right button to null out `model.dataLiveData`. `updateTitleBarVisibility` swaps between the plain title and the header row. A colour observer tints the top text.

The cause is renaming done elsewhere. The generated binding now exposes `customTitleBar`, `rootLayout`, `llNamePremium` and `premiumRateText` for the same views. The fragment's factory is probably now `create`; I still need to confirm it takes the same bundle. This is part of a wider sync: the fragment, the supply screens and the A/H compare list are adapting to renamed framework and service APIs in the same pass.

I could add aliases in the layout or keep the old method name as a forwarding shim. I'd rather just follow the new names. Shims would leave two names for one thing, and the rename is mechanical. The mapping is one to one. The title bar maps to `customTitleBar`, including its `titleBarRightBtn` and `titleBarTitle` children. The root maps to `rootLayout`. The top header maps to `llNamePremium`. The coloured text maps to `premiumRateText`.

Some things need care. The layout-params casts assume `RelativeLayout.LayoutParams`. If `customTitleBar` or `llNamePremium` now sit under a different parent, the cast will crash at runtime, not at compile time, so I need to check their parent in the layout. The right button gets the same click listener twice, and the second simply replaces the first. I'm leaving that as it is, since cleaning it up is outside this rename. The visibility method returns early on null and reacts only to `View.GONE` and `View.VISIBLE`. That logic stays the same; only the view references change. The same goes for the null check in the colour observer.

Compiling is the main check. After that, a quick check on a device should confirm four things. Both header views sit below the status bar. Tapping the right button clears the data. Toggling the visibility value swaps the title text and the name/premium row. The premium rate text picks up the colour pushed by the model. A UI test could assert the top margin equals the status-bar height and that the visibility swap holds for both states.